The card river opens the old tutorial screen in three places: on first launch, when the sign-in flow finds it is a first launch, and from the drawer's tutorial entry. The app now has a newer intro screen and should show that one everywhere instead. Then first-time users and anyone reopening the tutorial see the same, current walkthrough.

CardsActivity builds an Intent for TutorialActivity in three places. The drawer's click handler closes mLeftDrawerView and calls startActivity. The launch path, when hasLaunchedBefore is false, uses startActivityForResult with LAUNCH_INTRO_REQUEST_CODE. The branch near Utils.callGetActivities does the same with that request code when hasLaunchedBefore is false. The comment on the launch path says onActivityResult picks up the services step after the tutorial. The simplest fix is to point all three Intents at IntroActivity and keep the request code and the result handling as they are. I am not adding a flag to choose between the two screens, because the old one is not wanted any more.

IntroActivity has to be declared in the manifest, and it must hand back a result that onActivityResult accepts. I still need to check that. I should also confirm whether TutorialActivity is used anywhere else before deciding to remove it. The Robolectric start test builds CardsActivity. It then reads the next activity started for result and builds IntroActivity from that Intent, so on a first launch the started intent should target IntroActivity.